The error handling in ActionResultObserver, and in the other places that build error screens, passes string resources as raw numeric IDs such as 2131951919. These are unreadable, nobody can tell which message a failure shows, and they break silently when resources are regenerated. Every error message should refer to a named string resource.

In ActionResultObserver, the switch on the failure kind builds an ErrorFragment from errorToast.resourceName, a message ID and a mode. Every message ID is a bare integer literal. That holds for the non-retryable case, which picks between two IDs depending on errorToast.kind == 2, for the retryable case with mode 3, for case 7, and for the default. A reviewer can't tell from the code which text appears. These numbers are also not stable across builds, because the generated R values shift whenever resources are added or removed. So I'll replace each literal with its R.string name: error_project_not_found, error_file_not_found, error_organization_not_found, error_permission_denied and error_generic. The modes, branches and the case 16 path that leaves errorFragment null stay exactly as they are.

I'm not adding a lookup table or new helper. A straight one-to-one substitution keeps behaviour identical and is easy to check. The same numbers appear in GalleryPagerAdapter.emptyPage and EmptyStateFragment, and those need the same names so that one message never sits under two spellings. Other callers probably exist and still need a search for leftover literals. A test should confirm that each failure kind produces a fragment carrying the expected named resource and mode.